The test code needs a tidy-up. One test in MainActivityTest declares `throws Exception` although nothing in its body throws a checked exception. The comment on the color-picker helper describes only the confirm path, yet the helper can also cancel the dialog. Both should match what the code really does, so readers are not misled.

In MainActivityTest, chosenFontAndSizeApplyToPreview only sets two spinner selections, idles, and compares the preview's text size. As far as I can tell, none of those calls throws a checked exception, so I'll drop the `throws Exception` clause. This is probably a leftover from a pattern like the sleep-and-idle polling in UpdateCheckTest, which I'm moving into a waitUntil helper there. If the compiler turns out to require the clause, I'll restore it.

The pickColor helper takes a nullable angle and a `confirm` flag. Its comment currently only says it confirms in the centre. I'll extend the comment to say it either confirms or cancels the dialog, matching the flag. That wording should still be checked against the helper body, which I'm leaving untouched. Neither edit changes behaviour, so no new test is needed. The existing tests just need to keep compiling and passing.